The archive rule service and its related archive classes have built up small clarity problems that slow down review. There are casts that add nothing and a doubled array cast. Some names mislead: the rule conversion's input is called `save` even when it is a loaded record, plus `condition_`, `lot`, `curSize` and `RepeatModeEnumKey`. The public index-definition factory is misspelled `createIndexDefile`, there is an empty `SQLException` branch, and some locals exist only to be returned. I want these cleaned up with no change in behaviour, so the code reads as what it does.

In the rule service, the delete path runs a count against `t_cbs_archi_scheduleentry` by `fconfigid` through `DB.query`. It casts the lambda's result to `Boolean` before unboxing it into `hasRef`. The lambda returns `rs.next() && rs.getLong(1) > 0L`, so if `DB.query` is generic in its result type, which is probably the case, the type is already inferred as `Boolean` and the cast is noise. Dropping it leaves the unboxing as it is, so a null result would fail the same way as now. `convert2Pojo` takes a parameter named `save`, but it maps any rule-config `DynamicObject`, including ones found by id. The name suggests it only sees objects that were just saved, so I want a name that describes the data, and `ruleConfig` does that.

Inside `convert2Pojo` the fallback reads `(String) ...getItem("GLang")`. If `getItem` on the locale string already returns `String`, the cast is redundant. The database API implementation has the same cast in its own name fallback, so I'll treat both the same way. I need to confirm the signature of `getItem` before removing either cast; if it returns `Object`, the casts stay. The `(Long)` casts on `getPkValue()` are different. They narrow from an object type on purpose and carry the documented assumption that primary keys are Longs, so I keep them.

I could have gone further and merged the three locale lookups into one helper, or replaced the count query with an exists check. Either would change structure or SQL rather than only clarity, and this pass is meant to be purely mechanical so that reviewers can check it line by line. The order of the name fallbacks (locale value, then `GLang`, then `zh_CN`) and the mapping of each field, including `masterid` taken from the primary key, must come out identical.

The utility class is where the one API-visible change sits. `createIndexDefile` is public and misspelled. I rename it to `createIndexDefine`, and every caller has to follow. The configuration class that builds `archiveIndexDefines` calls it directly, and the index-list helper in the same utility does too. I still need to search the project for any other callers, because a missed one breaks compilation rather than behaviour. The lookup `dt.getProperties().get(property)` loses its `IDataEntityProperty` cast, but only if that collection is typed. The empty `if (e instanceof SQLException)` block does nothing, so I remove it along with the now-unused import. `getDisplayName`, `getCondition` and `logInfo` get clearer local and parameter names.

The remaining changes elsewhere are of the same kind. The scheduler reflection helpers cast `(Enum[]) (Enum[])`, which needs only one cast, and the parameter `RepeatModeEnumKey` breaks camelCase. In the next-sharding-index method, `curSize` actually holds a position, so the name and the Javadoc that mentions it should both say `curPos`. The config loader assigns to a local only to return it on the next line. The `(String) item` cast in the sharding-table lambda is redundant because the list is a `List<String>`.

No test should need new expectations, since behaviour must not move. The existing checks should still pin these down. Delete must be refused with the "被归档调度计划引用" message when the schedule-entry count is above zero. `convert2Pojo` must still fall back through the name languages in order and map a missing billset or group to 0. Index definitions built from property names must still skip unknown names. A compile of every module that depends on the index-definition factory is the main guard against the rename.